Several list screens pass a bare magic number (22) to XRecyclerView's pull-to-refresh progress style. A reader can't tell which animation that is, and a library renumbering could silently change it. The refresh spinner should be named by its library constant so the intent is readable.

Right now UsedOrderActivity configures used_order_rv with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Both are raw integers that index into XRecyclerView's ProgressStyle set. The refresh value is the one I'm replacing with ProgressStyle.BallSpinFadeLoader, which I take to be the style 22 stands for. The point is that the visual behaviour should stay the same, so I should confirm that mapping against the library before switching. I'm using the library's own constant rather than a local one so there is a single source of truth. The ProgressStyle import has to come in next to the XRecyclerView import.

The same pattern appears in BalanceWaterActivity, HelpActivity, CollectionActivity and probably other list screens. I'll update them all the same way so they stay consistent. I'm leaving the load-more value 7 alone for this pass. There's no meaningful unit test for this. A quick manual pull-to-refresh on each screen should show the same spinner as before.